VideoComponentChainInvoker is typed against callbacks.VoidCallback, both as the interface it implements and as the type of its supplier fields and constructor parameters. Elsewhere in the codebase, no-argument callbacks are being unified on Kotlin's standard zero-argument function type, kotlin.jvm.functions.Function0. Until this class matches, it cannot be handed to code that expects a Kotlin zero-argument function, and it cannot accept such functions as its suppliers. The video component's builder chain needs to interoperate with the rest of the runtime's callback plumbing.

Today the invoker implements callbacks.VoidCallback. It holds four suppliers of that same type: supplier plus supplier1 through supplier3. It also holds a UniPage, a UniVideoComponentSharedData, a VueReactivity and an int index that selects which builder runs. Many sibling classes are moving off their various VoidCallback interfaces, which appear under the callback, callbacks and functions packages, onto kotlin.jvm.functions.Function0. These include the reactivity invokers, PageSupplier, SupplierTask, and the reflect accessor interfaces. Call sites are moving too: SwitchTask, for example, now casts to Function0 before calling into n7_2.b. If this class stays on the old interface, a cast like that would throw ClassCastException, and any supplier a caller passes in as a Function0 would not fit the field types.

I am changing the implemented interface, the four supplier fields and the matching constructor parameters to Function0. Keeping an adapter that wraps old and new types would be an alternative. I am not taking it, because every neighbour is switching outright and a wrapper would just add another layer of indirection. The index semantics, the field order and the constructor order stay the same. The builders still take the seven values in that order, so the comment about argument order remains accurate.

Function0 declares invoke returning Object. I still need to check that the existing invoke override has a compatible signature, and that anything calling into the suppliers uses invoke. Every place that constructs this invoker needs a look, to confirm it passes Function0 instances. A test should check that an instance is a Function0, that it can be cast as one, and that each index from 0 to 2, plus a fallback value, dispatches to the expected builder with the suppliers in constructor order.